The sign-in and create-account view models probably do not build together. The login view model keeps the typed email and password in protected properties whose generated JVM accessors are likely to clash with the create-account screen's own `setEmail` helper. Both screens should compile and behave as they do now, so the app and the new Robolectric contacts and exchange tests can build and run.

`LoginViewModel` stores what the user types in `protected var email` and `protected var password`. `updateEmail` trims its input and stores it, `updatePassword` stores its input as is, and each one sets `submitEnabled` to true only when both values are non-empty. `submit` passes the two values to `authRepository.signIn`. `CreateAccountViewModel` extends it, overrides `submit` to call `createAccount` with the same fields, and declares `fun setEmail(value: String)`. A Kotlin `var email` generates a JVM `setEmail(String)`, so the subclass method most likely collides with that setter as an accidental override. I rename the backing fields to `typedEmail` and `typedPassword`. I do not rename the public `setEmail`, because callers probably use it by that name.

The trimming, the rule that enables submit, and the calls to the repository stay exactly as they are. Only the names change. The override in `CreateAccountViewModel.submit` has to use the new names. Other subclasses or tests that read `email` or `password` still need a look. The behaviour to pin down in a test is that submit is enabled only when both fields are non-empty, and that the trimmed email reaches `signIn` or `createAccount`.